The banner offers screen still observes its view models through the project's one-shot event wrapper, while the view models it depends on are moving to expose their values directly. Each value is handed out only once per wrapper, so state such as liked catalogs, dealership details and group membership is probably not re-applied when the fragment's view is recreated, for example after navigating back. The screen should observe those values plainly and keep its current behaviour: appending groups, hiding the progress bar, sharing images and dismissing the comment host.

Right now every subscription in this fragment's observer setup is an EventObserver from the events package: groupState, commentPosted, loadingState, productCategoryData, loginResult, groupsData, dealershipData, actionDone, likedAllHashMap, likedNonSyncedHashMap, downloadImageSuccess, shareImageUriList, unreadCount and tempChatStore. As I understand that wrapper, it unwraps a value only the first time it is read. That is what makes liked-state and dealership data disappear when viewLifecycleOwner changes and LiveData hands its last value to the new observer: the wrapper has already been consumed and the lambda never runs.

The view models feeding this fragment are probably switching their LiveData from wrapped events to the raw payload types, and this fragment has to follow in step. If it kept EventObserver against plain LiveData, or used a plain Observer while the data was still wrapped, the lambdas would get the wrong type. The casts to List<NewGroup> and GroupDealershipDetails? would then fail at runtime, and putAll on likedCatalogs and pendingCatalogMap would not compile. So I am swapping the import to androidx.lifecycle.Observer and replacing each EventObserver with Observer. The lambda bodies stay the same, and the labelled return in the groupsData handler becomes return@Observer.

I could keep the wrapper for the genuinely one-shot signals and drop it only for state, but that splits the contract between this screen and the shared view models. The groupsData handler already shows the other approach: it returns early on null, and the comment there calls that null "the clear that follows each page". The view model seems to clear the value after posting, so a redelivered value is a harmless null instead of a duplicate append. Relying on that keeps one observation style across the fragment.

That brings up the edge cases I need to check. productCategoryData appends to both bannerOffers and bannerOffersAdapter.groups without a null guard. If its source is not cleared the same way, recreating the view would append the same groups twice. shareImageUriList sets shareDescriptionPending and launches ViewUtils.shareImages. Replaying it would reopen the share sheet and, through onResume, copy the description again. The it?.let guard only helps if the view model clears the value. commentPosted dismissing viewPagerHost and actionDone going through BannerOffersObserver8 have the same concern. I need to confirm how each source view model resets these values rather than assume it.

Beyond this file, the view models behind these streams (GroupCommunicationViewModel, CatalogViewModel, JoinGroupViewModel, the social, group info and chat view models) need their LiveData types changed to match. Any other screen that observes the same streams with EventObserver has to be updated too. Once nothing uses the events package, it can probably go. The empty unreadCount observer does nothing now, and I am leaving it as is.

A test should cover several things. Recreating the fragment's view re-applies likedAllHashMap to likedCatalogs and dealershipData to dealershipDetails. A page of groups is appended exactly once, even after view recreation. A null on groupsData changes nothing. A share result launches the share flow once and does not launch it again on back navigation. Hitting loadingState or downloadImageSuccess leaves the progress bar hidden.